The roulette history flow takes its upstream as paging data of `Any`, so nothing at compile time stops a caller from handing it pages of the wrong ticket type. It should require roulette tickets explicitly, so that mistakes are caught when building, not when pages load.

Right now `RouletteTicketItemMapFlow` holds its upstream as `Flow<PagingData<Any>>` and maps it to `PagingData<HistoryTicketItemData>`. That loose type lets the view model wire in any paging source. The error only shows up lazily, when the per-item mapper in `RouletteTicketItemMapCollector` runs against a page. That collector is generic over `T` and now casts each item to `RouletteTicket` before calling `RouletteTicketItemMapper.map`. A wrong source would therefore fail with a ClassCastException deep in paging, not at the call site.

My plan is to narrow the constructor parameter to `Flow<PagingData<RouletteTicket>>` and import `RouletteTicket`. The collector can stay generic, because `T` will simply be inferred as `RouletteTicket`. Call sites in the view model that build this flow probably need a look, to make sure they pass a correctly typed roulette pager and not an `Any` pager. A test should check that roulette pages still map to history items with the right product name. It should also check that the type mismatch is now a compile-time error.